Adding a photo that should start the second row of the declaration screen shows the loading spinner in the first row instead, so the layout jumps around. Separately, saving the photo paths crashes with a null pointer when no declaration has loaded yet. The spinner should appear where the new photo will go, and saving should not crash before the declaration is available.

The declaration form lays photos out in two rows, with `photosPerLine` per row. While a new photo is being added, the code picks a row for the progress spinner and inflates the spinner against it. Today it picks `line2` only when `photoPaths.size() > photosPerLine`. The new photo's zero-based slot is `photoPaths.size()`, though, so once the first row is exactly full (size equals `photosPerLine`), the photo belongs in `line2` while the spinner still goes to `line1`. The fix is to use `>=` in both the inflate-parent choice and the clearing branch, so the spinner gets the right row's layout params and ends up in the right row. A test should cover size `photosPerLine - 1`, which should stay on line 1, and size `photosPerLine`, which should move to line 2.

`savePhotoPaths` dereferences `declaration` directly, and its comment only asks callers to make sure it is loaded. Photo callbacks can probably run before the load finishes. Rather than guard every caller, I return early inside the method and update the comment to say so. A test should call it with a null declaration and expect no exception.